The suspend-lambda classes, including the attendance load body, declare their Function2 contract and their create override with types that are mixed and inconsistent. I want every one of these coroutine bodies to declare the same signatures, so they build consistently and uniformly against the coroutine base classes, without changing what any of them do at runtime.

AttendanceLoadSuspend extends SuspendLambda and implements the raw Function2, so invoke is only tied to the interface through a raw type. Its create override, which builds a fresh AttendanceLoadSuspend from the same viewModel and the given continuation, narrows its return type to Continuation<Unit>. The body has a typed return on create but a raw interface. I will declare Function2<Object, Object, Object>, which states the invoke shape explicitly. I will also return a plain Continuation from create so it matches the loose typing used in the rest of the class.

I am not adding any logic. Construction, the viewModel field and the invoke path through create stay the same. The same edit has to go into AttendanceUpdateSuspend, AttendanceFetchSuspend, AttendanceSyncSuspend, DocLoadCoroutine and NotificationPermissionRequest so they all agree. Any other SuspendLambda subclasses in the project probably need a look too. A test should launch each attendance body and confirm it still reaches loadAttendance or updateAttendance and returns Unit.